The file-sending action still calls the upload presenter and the group send screen by their old accessor and method names. Those have probably been reworked, so this action no longer lines up with them. Sending a picked file must keep working in two places: from a chat session, and from the group send screen, which now identifies its target by chat link, checked ids and a group flag.

When a file path comes back, this action does one of two things. If a session fragment is present, it calls sendFile on the upload presenter with the fragment's session id, the path, the session key and isGroup. Otherwise, if the activity is a GroupSendSessionActivity with a non-empty getSessionId, it reads getSessionId, getEncryptKey and isSecret and passes them to sendGroupMessage with CONTENT_TYPE_FILE. The group send screen now exposes getChatLinkId, getCheckedIds and isGroup instead, and the presenter's single-chat upload is named uploadFile. I am moving the call sites to those names rather than keeping old aliases on the activity, because aliases would leave two names for one value. ShootAction and ImageAction have the same branch and get the same rename.

The guards stay as they are: a null path sends nothing, and an empty chat link id skips the group branch. A test should pin down a few cases. A file picked in the group send screen with a chat link id must produce exactly one sendGroupMessage with CONTENT_TYPE_FILE, the path, and the values from getChatLinkId, getCheckedIds and isGroup. An empty id must send nothing. The fragment case must reach uploadFile.